The home screen has to show content that matches the kind of watch connected. An e-cigarette device, marked by an upper uid byte of 03, needs different content from an ordinary watch, and the firmware pid also matters. Today a sync run never records the connected device's type or real firmware pid, so the home screen has nothing reliable to go on. Each sync should capture both values from the connected watch and persist them, and the sync test should confirm that they are stored.

Today the sync sequence built in the test's sync() helper queues the sport record task, the health data tasks for types 3, 4, 5, 10, 11, 9 and 16, and a smoking data task. None of these stores anything about the device's identity. The device info is already available from WatchManager after connecting, with getUid() and getPid(). GSByteDataUtil has getAppType and getRealResultPid, which derive the type string and the real pid. I'll put this in a small sync task that reads the DeviceInfo. When it is non-null, the task saves SpMap.setDialDeviceType and SpMap.setRealFirmwarePid, and in every case it calls finish() so the chain never stalls.

I prefer a sync task to doing this ad hoc in a connection callback. It runs every time a sync runs, it fits the existing TaskFinishListener chain, and a missing DeviceInfo is simply skipped and not an error. I queue it first in the task list, so the values are in place before any data parsing that might later depend on them. The real SyncTaskManager setup outside the test probably needs the same task added. I still need to check where production code builds its task list.

For the test, I give the SimulatedWatch a uid of 0x0312 and a pid of 0x17C in setup. After the syncs, SpMap.getDialDeviceType() should return "03", the upper byte formatted as two hex digits. SpMap.getRealFirmwarePid() should return 0x7C, which shows that getRealResultPid removes the high bits of the pid. These two checks cover both the formatting and the masking. The existing health and step assertions stay in place, which shows that the extra task does not disturb the rest of the sync.